InCloudDBService reaches the organization-level database operations through a local helper that wraps each connection. This duplicates access the connection object should offer directly. Every method that checks, loads, saves or replaces an InCloud system or organization should get its organization connection straight from the database connection, with the same results and the same transaction behaviour it has today.

Right now each method in InCloudDBService, such as incloudSystemExists, loadInCloudSystem, replaceOrganization and saveInCloudSystem, opens a connection from connectionManager. It passes that connection to getOrganizationConn and then calls the organization operation on the result. The helper lives in this service, so every other service that needs organization access probably repeats the same wrapping. I want the connection to expose the organization view itself as dbConnection.organizationConn. The service then reads it as a property, and the local helper can go. I'd rather not keep the helper as a thin forwarder, because that leaves two ways to do the same thing.

The try/finally close logic stays as it is. So do the commit and the rollback on DatabaseException in replaceOrganization and saveInCloudSystem. One thing matters here: organizationConn has to work on the same underlying connection, not open a new one. Otherwise commit and rollback on dbConnection would no longer cover the writes. I still need to add organizationConn to the connection type and delete getOrganizationConn. I also need to check for other callers of getOrganizationConn. A test should pin down that a failing replaceOrganization rolls back, a successful save is visible after commit, and the connection is closed in both cases.